The view binding classes look up child views through `R.ViewIds.*`. Everywhere else the project uses the standard Android `R.id.*` class for view IDs. Because of this mismatch the bindings, including `FragmentGarviToBinding`, probably fail to compile or cannot resolve their views. They should use the normal view ID references so the module builds and binding works.

Today `FragmentGarviToBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception can name the missing view. The views here are the two epoxy recyclers, the two subscription labels and the `progress` include. Every one of those IDs comes from `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so those references probably don't resolve. The fix is to point each reference at `R.id` using the same resource names. The `missingId` control flow, the view types and the `ProgressBinding2` handling of the include all stay as they are.

I'm not adding an alias class or a wrapper for `ViewIds`, because that would keep a nonstandard path alive for no benefit. The same substitution is needed across the other binding classes, such as `NumberLabelBinding2`, `LoadingBinding` and `SmsParkingBinding`. I still need to check that nothing else in the project references `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also confirm that when a view is removed, the exception still reports that view's resource name.